The ObservableState constructor takes its converter and spring spec as the opaquely named types ou1 and mk1, and it reads the spring's threshold through a bare field c. Readers can't tell what these are. The parameters and field access should use descriptive names so that the constructor reads as animation setup code.

Today the constructor hands the converter straight into RequestClient along with the initial value, obj2 and label. When both obj2 and the spec are non-null, it compares the spec's field c against obj2 through CursorUtils.areEqual. The result of that comparison is thrown away, so the constructor's behaviour depends only on what RequestClient does. The rename has to keep exactly that. The null checks stay, and so does the discarded call, which now reads visibilityThreshold instead of c.

These types are used elsewhere, so the renames have to go through consistently. SceneActionTask builds and casts the same converter and spec, and it rebuilds the spec from dampingRatio, stiffness and a new threshold. The RequestClient constructor signature probably also needs a look so it accepts TwoWayConverter. A test should check that an ObservableState built with a null spec or a null obj2 still constructs without error, and that its initial state is the same before and after.